The audio player bindings take the play button's URI from a model field called the cover URI. The name, the comments and the local variables all talk about cover art, and one screen's binding even calls it an avatar, yet the value is the audio the button plays. This misleads anyone reading the bindings or the view models. The property should be named after the audio it holds, the same way in every binding and view model that touches it, with no change in behaviour.

In the dark audio player binding, executeBindings does the following when the dirty flags hit mask 0xd (the field bit 0x1, model replacement 0x4 or full invalidation 0x8). It reads model.getCoverUri(), moves local field 0's registration onto that observable with updateRegistration(0, …), and reads its value. It then records whether the value is null, sets a branch bit from that result, and finally assigns playButtonUri as null or the value. The class comment and the constructor comment both describe field 0 as the coverUri. So a URI that exists only to drive the play button is described everywhere as a cover image.

The cause is the name of the property on the media view model, not the binding logic. The binding faithfully reflects the getter it calls, so every local name, such as modelGetCoverUri, modelGetCoverUriGet and modelGetCoverUriGetB, and every "read model.coverUri" comment carries the wrong meaning forward. The same property shows up in the feed video and photo item bindings as a cover URI, and in the moment view binding as an avatar URI that controls a container's visibility. That last one is probably the audio player container, given that it is bound to this field.

I want to rename the property itself to audio and follow it through every consumer. The alternatives the code suggests are fixing only the comments, or adding a second getter that returns the same field. Both leave two names for one thing, and the second would also let bindings keep calling the old one. A straight rename means any binding I miss fails to compile, which is what I want here. In this file I rename the three locals and the comments to match the getter, and I rewrite the class comment's description of dirty bit 0x1 and mask 0xd.

Nothing about the mechanics should move. The dirty bits stay the same, and so do the masks 0xd and 0xe and the 0x20 branch bit on a null value. Field 0 is still the slot registered for the URI, the caption handling is untouched, and the full-invalidation block that wires the button is unchanged. Two edge cases should keep working as before. When the model is null, the observable stays null and updateRegistration(0, null) drops the listener. When the observable holds null, playButtonUri ends up null.

Other places have to change too. The media view model's getter needs renaming, and so does the feed item view model's getter. The feed video and photo item bindings need their locals and comments updated, and the photo binding its onChange handler name; the photo binding's handler for slot 5 becomes an audio one. The moment view binding renames its handler, locals and visibility variable. I still need to check the layout XML expressions that reference the old property, a light or other variant of the audio player binding that probably shares this pattern, and any presenter or test code that calls the old getter.

A test should pin the behaviour rather than the names. Setting a new URI on the model's audio observable after binding should dirty bit 0x1, and after pending bindings run the play button should hold that URI. Setting the observable to null should give the button a null URI. Replacing the model should re-register field 0 on the new model's observable, so a set() on the old one no longer reaches the binding. For the moment view, the audio container should be visible only when the audio field holds a non-null URI, and gone when it is null or the view model is null.